In SeckillContract, several method parameter names are misleading. queryStoreInfo takes lat, lng and t, but it is actually called with goods count, goods spec id and a purchase flag. Boolean and int parameters are named b or isRemindName. The interface should document what it really expects, so implementers pass the right values.

The contract declares queryStoreInfo(Context, String lat, String lng, int t). Those names suggest a location lookup, but the store query probably works from the goods being bought. The real arguments look like a goods count, a goods spec id and a purchase indicator. Elsewhere in the interface, onRemindChanged(boolean b), setRemindSuccess(boolean isRemindName) and setStoreVisibility(int b) have names that either say nothing or say the wrong thing. I rename these to goodsCounts, goodsSpecId, purchase, isRemind and visibility. That matches their use and the existing setIsRemind(boolean isRemind).

Java parameter names are not part of the signature, so the types and order stay the same. Implementations and callers still compile without edits. I should still check the presenter and view implementations, since their own parameter names may carry the old misleading labels and could be aligned. There is no behaviour change, so a test only needs to confirm the project builds and that store info still loads on the seckill page.